The data binding classes check and notify the viewModel variable with the literal 10 rather than the generated BR id. If the BR numbering shifts when variables are added or renamed, setVariable quietly ignores the view model and change notifications go to the wrong property. Bindings should keep working whatever id viewModel gets.

In ViewTopUpConfirmBindingImpl, setVariable compares variableId against the hardcoded 10 before calling setViewModel with a BaseRechargeViewModel. setViewModel then sets its dirty flag and calls notifyPropertyChanged(10). Only a comment ties that 10 to viewModel. BR ids are assigned by the build, so the number can change once the set of binding variables changes. When it does, setVariable returns false for the real viewModel id and listeners get notified for some other property. The same pattern repeats across many bindings, including AppbarBindingImpl, ActivityPinBindingImpl and the item bindings, so I'll change them all together.

The fix is to reference com.peldevia.pay.BR.viewModel in both places. That way the check and the notification follow the generated id. Keeping a local constant equal to 10 would only move the hardcoding somewhere else. The stale "10 is the id" comments should be reworded or dropped. A test should call setVariable with BR.viewModel and expect true with the model set. It should also expect false for an unrelated id, and check that the notification carries BR.viewModel.